The registration page state and several related page-state classes and handlers check their inputs and compare their fields through a helper class, `ro.f_2`, whose purpose is unclear from its name. Calls like `f_2.g(...)` and `f_2.c(...)` hide what is going on. Readers have to look up the helper to learn that these are null checks and null-safe equality checks. These files should use the standard Kotlin runtime checks instead. The behaviour must stay exactly the same: the same null rejection naming the parameter, and the same equality results.

Right now the `RegistrationPageState` constructor passes each of its four arguments to `f_2.g` along with the parameter name. The `equals` method compares `pageEvent` by identity and runs the three API state fields through `f_2.c`. The other state classes and handlers follow the same pattern. `PageState` does it in its constructor, in its copy path and in `equals`. `HaveMembershipStateHandler` also uses `f_2.f` on the results of `getString(...)`. From the call sites, `g` looks like Kotlin's `checkNotNullParameter`, `c` like `areEqual`, and `f` like `checkNotNullExpressionValue`. I still need to confirm in `ro.f_2` that this holds, especially that `c` treats two nulls as equal.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics` rather than `Objects.requireNonNull` or `Objects.equals`. The null check should keep raising the same kind of exception with the parameter name in the message, and Intrinsics matches what Kotlin-compiled callers already rely on. Renaming `f_2` in place would still leave a duplicate of a library class. The identity comparison of `pageEvent` stays as it is, since it is an enum-like value. The argument strings stay the same too, including `PageState` passing "pageState" for its `pageEvent` argument.

The same swap is needed in every file that imports `ro.f_2`, including `RegistrationPageStateHandler`, `PageState` and `HaveMembershipStateHandler`. Whether `ro.f_2` can be deleted afterwards depends on a project-wide search for other users. Tests should check three things. First, passing null to the constructor throws and names the right parameter. Second, `equals` is true for matching states and false when any one API state differs. Third, the handlers still ignore `Initial` states and still report a password-reset success only when `getSuccess()` is exactly `Boolean.TRUE`.